On the status screen, saving a shift schedule and changing the availability status share one pending-request slot. If a status change or a status reload starts while a shift update is still in flight, the shift update is silently cancelled, and the reverse also happens, so the user's change is lost with no feedback. The two should be independent so that neither cancels the other. Also, the shift start and end times sent to the server must always be plain "HH:mm" with ASCII digits, whatever the device language, because some locales format digits differently.

Right now `statusDisposable` serves three jobs: the status update, the shift schedule update and the status load. The field comment says so directly: starting any of them disposes whichever is still pending. In `updateShiftSchedule` I check `statusDisposable`, dispose it, and then assign the shift subscription to that same field. So a shift save kills an in-progress status update or load, and a later status call kills the shift save before its callback runs. Shift scheduling and status are different operations against different endpoints, so cancelling one because of the other is wrong.

The fix is a separate `shiftDisposable` field just for the shift request. A newer shift save still cancels an older one, which is the right thing when the user picks times again quickly. Status update and status load keep sharing `statusDisposable`, and I leave that as it is, since a fresh load replacing a pending update is probably intended there. I also considered a CompositeDisposable. That would need per-request replacement handling to keep the "latest wins" behaviour, so two plain fields are simpler and match the existing pattern. I update the field comment to say that only the status update and status load share it.

`onDestroy` currently disposes only `statusDisposable`. It has to dispose `shiftDisposable` too, with the same null and isDisposed guard, so the shift callback cannot touch views after destruction.

Separately, both time pickers format with `Locale.getDefault()`. In locales that use non-ASCII digits, "%02d:%02d" can produce characters the server won't parse as HH:mm. The value goes into the request as `shift_start` and `shift_end`, so I switch it to `Locale.US`. It is also used in the "Start:" and "End:" labels, and ASCII there is acceptable.

Tests should pin down three things. Starting a status update while a shift update is pending leaves the shift subscription undisposed, and the reverse holds too. A second shift save disposes the first. Destroying the fragment disposes both. A formatting check under a non-Latin-digit default locale should produce "09:05" for 9:05.